Opening the date picker on the train detail screen moves the date shown in the animated date text back by one day, and the train search results screen does the same. Opening the picker should leave the displayed departure date untouched. The picker should still receive that date shifted back one day.

showDatePicker calls animTextView.getCalendar().add(Calendar.DAY_OF_MONTH, -1) and then reads getTimeInMillis() from that same object. If getCalendar() returns the view's own Calendar and not a copy, which is probably the case given the symptom, the view's stored date really moves back a day. The date is shifted again each time the picker opens, and anything that later reads the view's calendar sees the wrong date. The fix is to clone that calendar, subtract the day on the clone, and pass the clone's millis to PickCalendarActivity.buildTrainIntent. Changing getCalendar() to return a copy would also work, but that touches every caller and needs a look at who relies on getting the live object. A local clone keeps the change small. Calendar.add already handles month and year rollover, so those cases need no extra work.

The same pattern exists in TrainSearchResultActivity.showCalendarPicker, which uses Calendar.DATE, so it gets the same fix. A test should open the picker twice and check two things. The view's calendar millis should be unchanged after each opening. The intent should carry exactly one day less than the shown date.